The billing fragment's subscription helpers still refer to RxJava through short, unclear names like rx.e_2, e_2.a_2 and rx.j. Readers can't tell what these classes implement or receive. Express the code with the real RxJava types so it is readable and maintainable, with behaviour left unchanged.

RestoreSubscriptionAction holds a BillingFragment and a reference to a sku list. On each call it hands both, plus the incoming argument cast to rx.j, to BillingFragment.queryPurchases. The interface it implements, e_2.a_2, and the cast type rx.j are unreadable. This same action pattern is used by SubscriptionAction and the other callbacks, and PremiumAssetFragment already moves to rx.Observable, rx.Subscriber and rx.Subscription with timeout, subscribeOn and observeOn. Here I import rx.Observable and implement Observable.OnSubscribe. The factory returns that type, and the argument is cast to rx.Subscriber.

I keep the class as a small named action instead of folding it into a lambda. That way it matches its siblings and stays easy to find. The list is still captured by reference, so the class comment stays accurate. queryPurchases must accept rx.Subscriber; that signature probably needs updating in BillingFragment. A test should check that each subscription invokes queryPurchases with the same fragment, the same list instance and that subscriber.